In the friends feed, the "全文"/"收起" toggle under long posts misbehaves once rows are rebound, for example after scrolling. Expanding one post can leave another row's toggle inverted, so its first tap does nothing useful. A row bound anew can also show a stale label or line count. The like button has a similar problem: after a rebind, a second tap on a row just liked doesn't reliably undo the like. Each row should collapse to four lines with "全文" when bound, toggle on its own, and keep its like state.

Right now the expand/collapse click handler decides what to do from `zhankai`, which is a single field on the adapter and not per row. Expanding any post sets it to true, so the next tap on a different row's toggle takes the collapse branch even though that row is still collapsed. Binding also sets the toggle visible without resetting the text to four lines or the label to "全文". A recycled row can therefore carry over the expanded state of whatever it showed before.

I'll have the row read its own state from its label. "全文" means collapsed, so tap to expand, and anything else falls to the collapse branch. At bind time I'll set `holder.text.setLines(4)` and the label to "全文", so every fresh bind starts collapsed, matching the four lines the collapse branch already uses. I could instead store expansion per item in the model. But the label already encodes the state, and the test treats collapsing on rebind as the wanted behaviour, so I don't need the extra field. `zhankai` is still assigned and toasted, but nothing branches on it any more.

For likes, the click handler updates `change` and the count but never updates `praise`. The bind code probably derives the initial like state from `praise`, so after a rebind the row reverts. I'll set `praise` to "true" or "false" next to each `setChange`. The tests should cover two cases. First, expand, rebind, and then see "全文" with max lines 4, and one tap gives "收起". Second, like, rebind, and unlike, which should send both requests and bring the count back to 1.